The money-transfer bank model is called `Bank2`, a name that says nothing about what it holds. Readers of the beneficiary screens cannot tell it apart from other bank types. It should get a descriptive name that makes its money-transfer role clear. Behaviour must not change.

Today `BeneficiarySuggestionClickListener` casts the tapped adapter item to `Bank2` and copies its `bankId` and `ifsc` into the beneficiary's fields. The class itself is a plain holder for a money-transfer bank: id, name, IFSC code, a verification flag and an ifsc-required flag, plus the static `isValidBank` check. The "2" suffix carries no meaning. A rename to `MoneyTransferBank` describes the type better than a comment on the old name would, and it keeps the class in `app.core`.

The rename has to reach every user in the same step or the build breaks. That covers this listener's import and cast, the `banks` field and both `isValidBank` calls in `DMTAddBeneficiary`, and the parsing in `i_2` that builds the list and the `ArrayAdapter`. Other users probably exist elsewhere, so I still need to search the project for `Bank2`. Nothing in the logic changes. A test should show that picking a suggestion still fills the bank id and IFSC, and that `isValidBank` still matches only when both id and name agree.